The job that imports preset resources shipped on the class path only accepts a home-grown format: one JSON object per line, matched to existing rows by `number`. The resources we actually publish are exported as .dts files, and those cannot be imported this way. Matching by number also gives each installed copy fresh ids, which breaks any references between resources. The job should import the shipped .dts files as they are, creating or overwriting rows under the ids stored in the file. Ownership by directory and the one-job-per-directory rule stay the same.

Today `run()` gets a map of file name to UTF-8 text from `read()`. It splits each file on line breaks and parses every non-blank line with fastjson. For each line, `save` pulls `$entityname` out of the object, looks up a row by `number` with `BusinessDataServiceHelper.loadSingle`, creates a new row if none exists, copies every field across, and saves. The count `n` goes up once per non-blank line, and progress is reported after each file.

The trouble is that this is a format only this job understands, and it keys on `number`. Our exported resources are .dts files. A row created here gets whatever id the platform assigns, so anything that points at it by id breaks. I want to read the .dts content directly and let the existing DTS loading code handle it, so the id in the file is kept and an existing row is overwritten rather than duplicated.

I could keep the per-line loop and just parse each line differently, but that goes the wrong way. A .dts file is probably not safe to treat as UTF-8 lines, so `read()` will return raw bytes. The jar branch keeps `in.readAllBytes()` as it is, the folder branch uses `Files.readAllBytes`, and the map becomes `Map<String, byte[]>`. Each file is then handed to `DtsUtil.read` as a `ByteArrayInputStream`, which gives back a list of row maps. A file can also carry referenced objects marked `$isref` alongside the main data. Those should not steer the load, so I take `$entityname` from the first row whose `$isref` is false according to `D.x`. I pass the whole list to `DtsUtil.load` once and stop looking. `n` then adds whatever count `load` returns, rather than counting lines. I still need to check that `load` really returns the number of rows it saved, and that it writes referenced rows correctly when given the full list.

This removes the need for fastjson, `DynamicObject`, `QFilter` and the two service helpers. Their imports and the `save` method go away, and `DtsUtil` and `D` are imported instead. I'll also check whether the `StandardCharsets` import still has any use once the jar branch stops decoding text. The class comment should describe .dts files and overwriting by id, while keeping the note about owner ids and one job per directory. The comment on `read()` still says "name to text", and I should fix that while I'm in there.

There are some edge cases. If a file contains only referenced rows, or parses to an empty list, the loop finds no main row and nothing is loaded for it, but the file still counts toward progress and `files.size()`. If a directory holds non-.dts files, `DtsUtil.read` will probably throw and fail the whole job. That seems acceptable for resources we ship ourselves, but it is worth knowing. Cancellation is still checked between files, not inside a load. Because the `TreeMap` keeps the files in name order, the import order across jars and folders stays deterministic.

A test should place a .dts file under a class-path directory, both as a folder and inside a jar. It should run the job and check that the rows exist with the ids from the file. Running it a second time should overwrite those rows without adding new ones. The summary text should report the file count and the count returned by the load. A file with only `$isref` rows should add nothing to the count and should not fail the run.